The invoice list view contract now exposes the search text and the pagination flag as properties rather than getter/setter functions. Because of that, the refactored invoice list fragment no longer matches its view interface and does not build. It needs to fit the contract again without changing behaviour: the same search text round-trip, and pagination on by default.

Right now `InvoiceListFragmentRefactored` overrides `setSearchText`/`getSearchText` and `setPaginationEnabled`/`isPaginationEnabled` as plain functions. They read and write the private fields `searchQuery` and `isPaginationEnabled`. The view interface now declares `var searchText: String` and `var isPaginationEnabled: Boolean`, so these function overrides no longer override anything. I replace them with property overrides whose getters and setters delegate to the same private state. Kotlin maps the `is`-prefixed property to `isPaginationEnabled()` and `setPaginationEnabled()`, and `searchText` to `getSearchText()` and `setSearchText()`. Any Java callers, probably the presenter, therefore keep the accessor names they use today.

The private field `isPaginationEnabled` would clash with the new property of the same name, so I rename it to `paginationEnabled`. I could instead write `override var isPaginationEnabled = true` with its own backing field. I keep the explicit delegation because `searchQuery`, and probably the pagination field, may be read directly elsewhere in the fragment, and that still needs a look. A test should check that search text set on the view comes back unchanged, that it starts as an empty string, and that pagination starts enabled and reflects a disable.